Modifiers passed into the profile shop composables (ProfileShopPage, ProfileShopTabs, ShopItemsPager) are silently ignored, so callers cannot size, pad, or tag these components for layout or tests. Each composable should honour the modifier it is given.

Right now ProfileShopPage builds its root Column with only a horizontal alignment and never applies its modifier parameter. ProfileShopTabs and ShopItemsPager both start a fresh chain from the Modifier companion object (Modifier.background(Color.White) and Modifier.fillMaxWidth()) instead of from the incoming modifier. So whatever a caller passes, whether padding, weight, or a test tag, is dropped. It is the usual Compose mistake of writing the capital-M companion where the parameter was meant.

The fix is to start each chain from the parameter: pass modifier to the page's Column, use modifier.background(Color.White) for the tabs, and modifier.fillMaxWidth() for the pager. That keeps the existing white background and full width while putting the caller's modifiers first, so the caller's padding is applied outside the background. I should check what the call sites pass, probably the Modifier default. If any caller passes something size-related, layout will change, and that is intended. A test should set a testTag through each modifier and assert the node can be found.